The Robolectric UI tests reach the app's screens through several overlapping helpers. MenuActivityTest still boots the host by hand, fetches the main screen, and then opens the drawer as a separate step. Test setup should read as a short, single description of what the user does, the same way in every test, so the suites stay consistent and easy to maintain.

Right now MenuActivityTest calls Host.boot(), gets a PrintTypeActivity from Screens.main(), and then calls Screens.drawer(main, 4) before waiting for MenuActivity. Basket and PhotoChoice are being rebuilt around MainScreen. PhotoChoice.product now takes the PrintTypeActivity and taps the tile through MainScreen.tapTile, and Basket.add takes the main activity and no longer has its own open. OrderHistoryTest already opens the app with MainScreen.open(). For consistency, this test should use MainScreen too. I would rather point it at the helper every other suite is moving to than keep a separate Screens path alive.

The change here is small. Opening the main screen and opening the help entry in the drawer become one call, MainScreen.drawer(MainScreen.open(), 4). I also import ServerData so the fully qualified name goes away and the rows read on one line. The assertions stay the same: the list's item count matches the server's "yardim" rows, and the item at position 1 shows that row's title. Whether MainScreen.open does everything Host.boot and Screens.main did (boot, splash, waiting for the main screen) still needs a look. If it does not, this test may fail before it reaches the drawer. Any remaining callers of Screens elsewhere also need checking before Screens can go.